The model classes' hashCode methods rely on an unclear helper, m_2, from the Material date-picker package. That ties plain data classes to a UI library's internal class they have no business using. Each hashCode should do its arithmetic directly, and its results should stay the same.

In ConfirmationFormData, hashCode folds VC_FORM_NAME, VC_FORM_CSS, I_GRID_ROW and VC_FORM_ICON through nested m_2.c(field, accumulator, 31) calls. It starts from I_FORM_ID.hashCode() * 31 and adds C_MULTILINE_FORM.hashCode() at the end. Judging by how it is used, m_2.c probably computes (field.hashCode() + accumulator) * 31. I'll write that expression inline and drop the import. The same pattern runs through the other models, including m_2.d for the list in CompOffApproverData, so they need the same treatment. Writing the arithmetic directly keeps the existing 31-multiplier scheme and the hash values, with no new shared utility.

One edge case needs a check. The comment says only I_FORM_ID and C_MULTILINE_FORM throw on null. The inline form calls hashCode() on every field, so I have to confirm whether the helper tolerated nulls and correct the comment if it did. A test should pin concrete hash values for sample instances and check that equal objects hash equally.